Users, surnames or given names that contain an apostrophe (for example O'Brien) come out of the EntraID user-to-license enrichment with the quote escaped as \'. That escaped form shows in the built full name, in the userid and in the log. These values should keep their apostrophes exactly as written, so the stored data matches the real names. Backslashes should still be doubled as they are today.

Today the helper treats the userid, the given name and the surname the same way when the userid is non-empty. It first doubles every backslash and then replaces each single quote with a backslash-quote. A comment explains that order, because doubling after the quote step would also double the backslash just added for the quote. The full name is "surname, givenname" only when both parts are non-empty, and the log call prints that masked name. As a result an apostrophe in a name ends up as \' in the output. Where these values go next probably no longer needs the quote escaped, so the escape just corrupts the name.

I plan to drop only the three quote replacements and keep the backslash doubling. I will not add a later step that strips \' back to '. That would be fragile for a name that really contains a backslash before a quote. Without the quote step the order comment has nothing left to guard, so I remove it. I also change the log comment to say that a backslash now appears doubled. The empty-name rules stay as they are.

A test should check these cases:
- A userid with an apostrophe passes through unchanged.
- A backslash is still doubled.
- Surname O'Brien with a given name gives "O'Brien, Givenname".
- A name with both a backslash and a quote only has its backslash doubled.

Other consumers of these values still need a look, to be sure none of them relies on the old \' form.